The member verification screen configures its dialog with a type from the callback package that is really just a small set of boolean flags. The verification code should use the shared flag-set type instead, so the type's name and package match its actual purpose.

Right now `MemberVerifyViewModel` builds a `CallbackOptions(1)` in its constructor, turns on `flagOne` and `flagTwo`, and stores it in the public final `dialogConfig`. `DismissHandler` does the same for the member-card flow with `CallbackOptions(2)`. Nothing here uses the object as a callback; it is only read for its flags. I'm moving both sites to the flag-set type in `app.phone.verify` rather than keeping `CallbackOptions` and wrapping or subclassing it. Java has no type alias, and a wrapper would leave two names for the same idea. The meaning of the integer constructor argument is unclear, so I keep 1 in the view model and 2 in the dismiss handler exactly as they are, and I keep the same two flags set.

Because `dialogConfig` is public, whatever reads it (probably the fragment or dialog code) has to accept the new type. I still need to check those callers and update any that remain. The now-unused `app.callback` import goes away from both files. A test should confirm that a freshly built view model exposes `dialogConfig` with `flagOne` and `flagTwo` both true.